The module currently fails to compile. HistoryFragment reads its view model's data through property-style names such as `vm.history`, `vm.bloodSugarHistory`, `vm.bloodPressureHealthStandard` and `vm.insulinStandard`. HistoryViewModel exposes these as getter functions, so none of those references resolve. The history screen should build again and behave exactly as before. It should still observe each history stream under the same key and route every status through the usual loading and error handling. The adapter should still receive the health standards and its own copy of the insulin standard list.

HistoryFragment builds its HistoryAdapter from the view model's config, user repository, the five health standards and a fresh ArrayList of the insulin standard. It then registers observers through `observerDispose.observer`, one for the combined history and one for each of the six record types. Every observer feeds `loadResultData` with a per-key loading count, and only the combined history touches the list on SUCCESS. All of these reads use property syntax on `vm`. HistoryViewModel declares them as functions, for example `getBloodSugarHistory()` returning `bsRepo.getHistory()`. Kotlin only synthesizes property access for Java getters, not for Kotlin functions named `getX`, so every one of these references is unresolved. The health-standard and `getHistory` members are probably functions in the same way, and I still need to confirm that in the view model.

I could fix this either way: turn the view model's functions into `val ... get()` properties, as is happening in HomeViewModel, or call the functions from the fragment. I'm choosing to call `vm.getHistory()`, `vm.getBloodSugarHistory()`, `vm.getInsulinStandard()` and the rest here. HistoryViewModel already commits to the function form, and other callers probably depend on it. Reshaping its public surface just to suit one fragment would spread the breakage instead of containing it. A getter function and a custom-getter property run the same body on every access, so observation semantics don't change. Whatever `getHistory()` and the repo `getHistory()` calls return is observed once per registration, as before. The observer keys, the `countLoading` keys and the `Observer` bodies stay untouched.

One edge case needs care. The insulin standard must still be wrapped in `ArrayList(...)` so the adapter mutates its own list rather than the view model's. The comment above that call says so, and it stays accurate. The history getters in the view model are also losing the nullable inner `ResultsResponse<List<T>>?` in favour of a non-null response, matching the repositories. The fragment's per-type observers only hand the value to `loadResultData` and `observerDispose.countLoading`. Those should accept the non-null form, but I'll check their generic signatures to be sure.

This is one piece of a wider compile fix. HistoryViewModel switches from `userRepo.currentUser` to `userRepo.getCurrentUser()` and from the `History` field `header` to `headerName`. MainActivity reads `noti.notificationType` and asserts `findFragmentById(...)!!` before calling `findNavController()`. It also exposes its `vm` as internal. HomeViewModel moves the other way, to properties. I still need to look for any other fragment still using the old names on either view model.

Beyond the module compiling, a test should pin down three things. The fragment observes exactly the LiveData that each repository's `getHistory()` returns. SUCCESS on the combined history still updates the adapter list. And the list passed to the adapter is a distinct instance from the view model's insulin standard.